The view holders for post and media rows in the list adapters are hard to read. Their bind methods use underscore-prefixed locals such as `_item`. They also keep a throwaway `tmp` and a vaguely named `available_title`, which actually holds a category label. Both `unbindView` methods cast the item into a local that is never used. We want these bind and unbind methods to read cleanly, with descriptive camel-case names and no dead locals. They should behave exactly as before: same labels, same fallback text, same image loading and placeholder, and the same image clearing on unbind.

In `PostItem`'s view holder, `bindView` casts the incoming item to `PostItem` and stores it in `_item`. It sets `available_title` to "Undefined" and renders the post title from HTML. If `categoriesDetail` is non-null and non-empty, it parses the first category name with Jsoup into `tmp` and copies that into `available_title`. It then picks a Glide request: the featured thumbnail when both `betterFeaturedImage` and `postThumbnail` exist, otherwise a stock placeholder. `unbindView` casts to `_item` and never uses it. `MediaItem` follows the same pattern.

Nothing is functionally broken. The problem is naming and clutter. `available_title` is misleading because the real title goes into `html_title`, while this variable holds the category. So I'll rename it to `categoryName`, assign the Jsoup result straight to it, and rename `_item` to `postItem` (and `mediaItem` in `MediaItem`). I'll leave `html_title` and the Glide request logic as they are, so the change stays a pure rename and cleanup.

The unused casts in `unbindView` can go in both classes. Dropping a cast removes a possible ClassCastException on unbind for a wrongly typed item, but the bind path already casts, so that type assumption still holds. I'll keep the existing comments about null titles, the "Undefined" fallback, and the unbind image clearing. Existing tests are probably enough to cover this. If any exist, they should pin down three things. The category label is "Undefined" for a null or empty list and the first category's plain text otherwise. The thumbnail-versus-placeholder choice is unchanged. Unbinding still clears the image.